The permission-result callback in IndexActivity uses terse parameter names (code, ps, rs), which makes the startup permission handling hard to read and review. It should use the descriptive names from the framework signature, with behavior left exactly as it is.

Right now onRequestPermissionsResult takes code, ps and rs. It passes them to super. When code equals READ_REQUEST, it checks that rs is non-null with at least two entries, then looks at whether both of the first two are PERMISSION_GRANTED. Both branches call init(), and the comment says startup continues whether or not the permissions were granted. The abbreviations hide what each argument means, especially rs as the grant results, so I want to rename them to requestCode, permissions and grantResults to match the platform's own naming.

This is a pure rename inside one method, so there is no behavioral change to test. The comparisons, the length bound of two and both init() calls stay as they are. The main risk is missing an occurrence of a parameter name. I'll rename every use in the method body, including the call to super, and confirm it still compiles. The identical branches are a separate question, and I'm leaving them for now.